The hand-written age-rating adapter still constructs AgeRating2 with, and reads, a `typename` property, but the model now names that field `__typename`. Other adapters already use `__typename`. This adapter needs to match so the module compiles again and round-trips age ratings.

AgeRatingAdapter4 reads `__typename` from the response, builds AgeRating2 with `typename = typename` and the fragment, and on write emits the `__typename` name followed by `value.typename`. The model class probably declares the property as `__typename` now, matching GraphQL's field name, as the new AgeRatingFragmentRef adapter and the updated wrapper adapter already assume. So this adapter no longer lines up with the constructor parameter or the property.

I could add a `typename` alias on the model, but that keeps two names for one field. Renaming the reference in the constructor call and in toJson is simpler. The wire format stays the same: the JSON key is still "__typename", and the fragment fields still land in the same object right after it. Any other adapters or callers that still use `.typename` on AgeRating2 or SubscriptionsData need a look. A test should deserialize an age rating object, check `__typename` and the fragment values, then serialize it and compare the JSON.